The purchase-logging helper calls the analytics SDK through short letter names such as a_2.c() and o, with chained .a()/.b() calls. Nobody can tell what each call records, and the code is fragile when the SDK is updated. Purchase logging should read clearly through the SDK's documented API and record the same purchase data as today.

Right now logPurchaseEvent builds an event from the class o and hands it to a_2.c().a(...). The chained calls set a BigDecimal price, a Currency, the name, the product id and a true flag. I can only match these to their meaning by argument type, and that breaks down for the two String setters, a(productId) and b(name). The sensible fix is to use Answers.getInstance().logPurchase with a PurchaseEvent and the named setters. I need to be sure the name goes to putItemName and the id goes to putItemId, not the other way round. The price conversion, the Currency.getInstance call, putSuccess(true) and the VTLog line all stay as they are.

The Twitter and Facebook code in this project has the same problem, so those call sites need the same treatment. A test should check that the logged event carries the item name, item id, price and currency in their correct fields.